The audio caching service, and a couple of related classes, still use hard-coded literals where the Android SDK provides named constants. Examples are the raw intent category string on every broadcast and intent filter, a plain "service" notification category, a bare 26 in the API-level check for notification channels, a -1 view id, and a "mounted" storage-state string. These literals are easy to mistype and hide their meaning from readers and lint. The code should use the platform's named constants instead. Runtime behaviour must stay exactly the same, including which broadcasts each receiver picks up.

Right now AudioCacheService builds each of its local broadcasts by hand. There is a new Intent, an action, then addCategory with the literal "android.intent.category.DEFAULT", then the extras, then broadcastManager.sendBroadcast. This happens for status changes, errors, downloaded, already-in-cache, deleted, cancelled, loaded, downloading and saved. The four IntentFilters registered for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater receivers add the same literal category. The notification builder passes "service" to setCategory and casts an empty string to CharSequence for the ticker. Channel creation is guarded by SDK_INT >= 26.

None of this is broken. The problem is that the meaning lives in magic values. A reader has to know that 26 is Oreo, and that "service" is the notification category constant. A typo in one copy of the category string would quietly stop a receiver from matching, because filters match categories by string. Lint and IDE navigation also can't link these literals back to the framework.

The fix is to swap each literal for the equivalent framework constant. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". NotificationCompat.CATEGORY_SERVICE is "service". Build.VERSION_CODES.O is 26. The CharSequence cast on the empty ticker string is redundant, so it goes. I considered pulling the repeated intent construction into a helper, since the shape repeats about a dozen times. That would change the structure, though, and this should stay a mechanical, behaviour-neutral pass. The custom action strings such as "com.lorrelin.musikdjasmara.FileDownloader.broadcast.PROGRESS" stay as they are. They are app-defined, and there is no framework constant to use.

The edge case that matters is matching. Senders and filters must keep agreeing on the category, so I change both sides in the same pass. Since the constant's value equals the old literal, any receiver elsewhere that still uses the raw string keeps working anyway. The version check keeps the same boundary: >= O is >= 26, so devices on API 26 still get a channel, with the same IMPORTANCE_LOW, VISIBILITY_SECRET and no badge.

The same cleanup applies next door. AudioCacheSaver.enterForeground has its own SDK_INT >= 26 guard before creating the channel if it is missing, and that becomes VERSION_CODES.O. In Audio605213, setInflatedId(-1) on the music_controls stub becomes View.NO_ID, and I reword the comment so it no longer explains the -1. The "mounted" comparison in setAsSound becomes Environment.MEDIA_MOUNTED. Other broadcasters and listeners in the project probably still use the raw category string. Those need a separate look, but they keep working either way.

For testing, the main thing to pin down is that every broadcast still reaches its receiver. A Robolectric-style test could send each broadcast and assert that a filter built with the old literal category matches it. Another check would be that the status-change intent still carries EXTRA_STATUS and EXTRA_FILE. On API 26 and above, the service should create the channel with CHANNEL_ID, and the notification should report the service category. The stub should inflate with the layout's own root id, and the ringtone path should run only when external storage reports mounted.